StartupModelStorageImpl_Factory is written against short, opaque type names: a_2 for its three dependency sources, e_2 for the interface it implements, and d_2 for the event bus it passes to StartupModelStorageImpl. Someone reading the class cannot tell what any of these are without tracing the imports. The same kind of cleanup is underway in other factories. This one should declare its dependencies and its event bus with the standard, readable types they really are, so it is easy to understand and consistent with the rest. Its behaviour must stay exactly the same.

Today the factory holds three fields: commonPreferenceManagerProvider, eventBusProvider and udidUtilsProvider. All are typed a_2, imported from gi, and the class implements e_2, imported from yf. newInstance takes a CommonPreferenceManager, a d_2 imported from zf, and a UDIDUtils, and then constructs StartupModelStorageImpl. get() calls get() on each held source, casts the results, and passes them to newInstance in the order preferences, event bus, UDID utilities. The field names already say these are providers and an event bus. Only the type names hide that, and that is why the class is hard to read.

I want to use javax.inject.Provider for the three sources, dagger.internal.Factory for the implemented interface, and org.greenrobot.eventbus.EventBus for the event bus parameter and its cast in get(). Other factories are being moved to Provider and Factory in the same way, for example AppModule_ProvideLoginWallManagerFactory and TealiumTrackEventManager_Factory. Following that keeps things consistent. Those two use the parameterized forms Provider<T> and Factory<T>. Here I am only renaming types, so I keep this class's raw usage and its casts as they are. Making it generic would be a larger change, and mixing it in would make this one harder to review.

The constructor, create, newInstance and get() keep their parameter order and their logic. The ClassCastException noted in the get() comment still applies if a provider returns the wrong type. The EventBus cast now names the real type, so such a mismatch would point to the right class.

What has to change with this: StartupModelStorageImpl's constructor needs to accept EventBus where it accepted d_2 today. Whatever builds this factory has to pass Provider instances, and whatever consumes it has to treat it as a Factory; those call sites still need a look. The a_2, e_2 and d_2 imports can go.

A test should build the factory with three simple providers returning a CommonPreferenceManager, an EventBus and a UDIDUtils. It should check that get() returns a StartupModelStorageImpl, and that each call produces a new instance.